In the tourism management screen, setSelectorState builds the collected/selected summary from two local strings named only `a` and `b`. Anyone reading it has to work out which count each one holds. They should carry descriptive names, and the text the user sees must stay exactly the same.

setSelectorState turns datas.size() and selectDatas.size() into strings. It drops them into an HTML fragment that reads 共采集"N"条,选中"M"条。 with both counts coloured #FE6D19, then passes the result to HtmlTagHandler.fromHtml with a SpanTagHandler. The two strings are called `a` and `b`, so the meaning of the long append chain depends on remembering which size went where. That makes it easy to swap them by mistake later. I'll rename them `total` and `selected` to match what they hold.

This is a pure rename inside one method. The HTML markup, the colour, the punctuation and the order of the counts all stay as they are, and nothing outside the method refers to these locals. I'm not restructuring the StringBuffer or moving the strings into resources, to keep the change minimal. A test or manual check should confirm that with, say, 20 rows and 3 selected, the rendered text still shows 20 first and 3 second.